NoScrollViewPager always blocks swipe paging, and nothing can turn that off. Some screens that use it now need users to be able to swipe between pages. Swiping should stay blocked by default, so existing screens keep working as they do now.

Today NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. Every touch goes to the children, and the pager never drags. That is fine for tab-driven screens. A caller that wants swiping has to use a plain ViewPager instead, which means changing its layout type. I'd rather keep the one class and add a runtime switch. The switch is a private flag that defaults to true, with a setter, setNoScroll, to change it.

When the flag is on, both overrides still return false, so existing users see no change. When it is off, they defer to super. I chain the two with a short-circuit and, so super is never called while scrolling is blocked. That keeps ViewPager's drag state from starting at all, rather than half-tracking a gesture. One edge case to watch is flipping the flag mid-gesture. ViewPager then sees only part of the touch stream, which is probably harmless but worth a look.

A test should pin down three things:
- By default, neither override consumes a drag, and the current item does not change.
- After setNoScroll(false), a horizontal fling moves to the next page.
- Setting it back to true blocks swiping again.